The Parcel-reading constructor of PropertyListItems casts things that already have the right type. Every in.readString() result is wrapped in a (String) cast, and the createStringArrayList() result is cast to List<String>. The casts do nothing and add noise to a class that many people read. The constructor should read cleanly with no change in behaviour. The other list-item Parcelables should get the same tidy-up.

The constructor reads its fields in a fixed order. The Integer fields come through readValue with the Integer class loader and need a cast, because readValue returns Object. The String fields come through readString, which already returns String, so casting them to (String) does nothing. The image list is built with createStringArrayList, which returns an ArrayList<String>. That is assignable to List<String> with no cast, so the (List<String>) cast goes too. I keep the Integer casts, since they are required. I keep the read order as it is, because it has to match writeToParcel. The comment noting that imageUrl comes last and may be null stays true, since createStringArrayList still returns null when a null list was written.

This is cleanup only. Bytes and field order are untouched, so behaviour does not change. ItemListItems and MaintenanceListItems get the same treatment; in MaintenanceListItems, imageUrl is a plain String. A round-trip test is worth having. It should write a populated PropertyListItems to a Parcel, reset the data position, read it back, and check that every field matches, including a null imageUrl and null strings.